In the full-screen image preview pager, each picture is stretched to fill the whole screen instead of keeping its own proportions. A square picture, for example, should show square and as wide as the pager. Today it is distorted to the screen's shape, which makes previews look wrong.

Each page in the preview adapter's instantiateItem builds an ImageView with FIT_CENTER. It hands the URL to uiHelper.displayImage, which probably uses the shared display options with a rounded-corner displayer. That displayer sets a rounded drawable that, per the comment I'm adding, reports no intrinsic size of its own. With no intrinsic size, FIT_CENTER has nothing to keep in proportion and scales the drawable to fill the view. I could drop the rounded displayer from the shared options, but other lists probably rely on rounded thumbnails. So I'll change only this screen.

uiHelper.displayImage appears to accept a loading listener, so I'll pass a SimpleImageLoadingListener. Its onLoadingComplete puts the loaded Bitmap on the view with setImageBitmap. A BitmapDrawable carries the bitmap's real size, and FIT_CENTER then keeps the aspect. The placeholder still shows until loading completes.

The test should load a 96x96 image, which is not the 48x48 placeholder. It should then map the drawable's intrinsic bounds through the image matrix and check the result is square and, rounded to the nearest pixel, as wide as the pager.